The equality checks in CachedInput and many other value classes call a null-tolerant comparison helper through the unclear name kl.k.c, and elsewhere through kl.Intrinsics.c. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin runtime equality helper so equality code reads clearly and consistently everywhere.

CachedInput.equals compares message and registry through kl.k.c, which is probably a null-safe equals, and compares streaming with != and input with a direct equals call. The name gives no hint of what it does, and other classes reach the same thing through kl.Intrinsics.c. I'm moving every such call to kotlin.jvm.internal.Intrinsics.areEqual. That is the usual null-tolerant equality helper, so a reader knows its meaning at once. I'm not switching to java.util.Objects.equals because the rest of the code already depends on the Kotlin runtime, and one helper everywhere keeps the classes consistent.

In this file I need a new import and the two call sites. The streaming and input checks stay exactly as they are, which means input must still be non-null. Across the project every kl.k or kl.Intrinsics import and call has to move in the same way. After that, whether the kl helper is still used anywhere needs checking. A test should pin down that equals is unchanged: equal when all four parts match, unequal when any one differs, and null message or registry values handled on both sides.